When unsubscribing all selected senders fails partway, the error is only printed to the console. The dialog still reports the operation as confirmed and closes as if it succeeded. A failure should leave it unconfirmed, not keep partial deletions, and tell the user what happened.

Right now unsubscribeAll opens a connection inside the try, does the address-book deletions, then commits and closes. Any exception goes to a catch that only prints the stack trace. ProcessActionListener then sets dialog.confirmed = true no matter what happened, so a failure looks like success to whatever reads confirmed. The connection is also left open on failure, because it is declared inside the try and the catch cannot reach it.

I'll declare the connection before the try. In the catch I'll close it without committing, which rolls back the deletions. The close is guarded for null, in case opening the connection itself failed, and gets its own SQLException handling. The catch then shows a MessageDialog with the unsubFrame.failure string. I'm moving confirmed = true to just after commit and close, and taking the assignment out of the listener. A test should check that a forced failure leaves confirmed false and the address book unchanged.